The search bar's suggestion dropdown is wired to the dimmed background behind it through a type named for a "load more" footer. Closing the dropdown is reported through a method called `onRetry`, so nobody reading the search bar, the autocomplete input or the suggestion adapter can tell what the callback does. I want the overlay that shows and hides with the suggestions to have its own clearly named contract, used by all three, with no change in behaviour. That way the next person touching the search bar is not misled into thinking it concerns paging.

Today `SearchBarView` takes a `FooterControls` in its constructor and stores it in a public field named `filter`. It passes that object to `AppSearchAdapter` as its search listener. It also assigns it to `inputText.dropdownListener`. When `FennelinAutoCompleteTextView.dismissDropDown` runs, it calls `onRetry()` on that listener. `SearchActivity` builds a `FooterController` from `uiHandler` and the `R.id.sug_bg` view. So the object really controls the background behind the suggestions, but its type, its method and its field name all point to a paging footer or to a filter.

I'll add a dedicated `SuggestionOverlay` interface. It has `hideView`, `showView`, `onSuggestionsHidden` and `onSuggestionsShown`, and `SuggestionOverlayController` implements it. In `SearchBarView` the constructor parameter and the public field become `overlay`. I considered keeping `FooterControls` and only renaming `onRetry`. But the footer abstraction would still carry an unrelated meaning, and load-more code probably still needs it, so a separate type is cleaner.

The same switch is needed in `FennelinAutoCompleteTextView`'s field type and in its dismiss callback, in `AppSearchAdapter`'s field and constructor, and in `SearchActivity`'s construction. Anything else reading `searchBox.filter` still needs a look, because that field name is going away. The new controller sends message 2 to hide and 1 to show. I need to check that `SearchHandler` uses the same codes, since a mismatch would silently break the overlay. The no-argument constructor must stay a no-op. The null check in `dismissDropDown` stays. A test should pin down that dismissing the dropdown posts the hide message to the handler, and that the adapter and the input both receive the same overlay instance.